PageLoadViewModel does not compile against the current DeviceOperation base and message package. It imports MessageType from a package that no longer matches the rest of the app, and it overrides a battery handler under a name the base class does not use. The battery status page should build and load again.

PageLoadViewModel imports MessageType from a bare messages package. Sibling flows all take it from app.messages, some aliasing it as MessageOperation or MessageKind, so the bare import is probably the outlier that keeps this file from resolving. The override is also called handleResponse. PlaybackStateFlow now overrides the BatteryResponse callback as handleBatteryResponse, so this override most likely matches no base member and the compiler rejects it. I'll point the import at app.messages.MessageType and rename the override to handleBatteryResponse.

I won't keep handleResponse and forward to it, since the other flows are moving to payload-named handlers. The body stays as it is. On Data it copies status into page and capacity into currentPage, any other type resumes with Error, and it always returns true. A test should send a Data BatteryResponse and then a non-Data one, and check that the page fields change only in the first case.